On the create-case screen, every key press is swallowed, not only Back. Volume, media and other hardware keys do nothing while the screen is open. Back should keep its current custom handling, and every other key should behave as it does elsewhere in the system.

Right now onKeyDown in CreateCaseActivity checks for KEYCODE_BACK and, depending on action, stops tackVideo or calls returnAction. Then it returns true no matter which key came in. The comment even says so. Because of that unconditional true, no other key ever reaches the framework's default handling. That is the bug. The intent was only to keep Back from closing the screen by itself.

The fix is to return true inside the Back branch, so Back stays consumed and the screen still leaves only through its own path. Every other key code then goes to super.onKeyDown. I don't want to invert the logic or filter a list of keys. Deferring to the superclass is what the framework expects, and several other activities get the same pattern, so they stay consistent. The comment needs rewording to match.

A test should check that Back still returns true and does not finish the activity by default. It should also check that a non-Back key, such as volume up, returns whatever the superclass returns.